The restart lambda for the LoRA panel's photo image item still calls PhotoImageItem on the LoraCreationListViewKt class. The composables now live on LoraCreationListViewKtKt, so this call no longer resolves. Point it at the current owner so the item recomposes again.

LoraPanelComposable is the restart lambda for PhotoImageItem. It ignores the Integer argument and takes its flags from the captured $$changed with bit 1 ORed in, so the restarted call always recomposes. It forwards viewModel, state, label, onValueChange, onSubmit and modifier to LoraCreationListViewKt.PhotoImageItem. That owner class is probably no longer where the composable lives. Sibling lambdas such as LoraPairComposable, and the ones for UploadEntranceItem and the list view, now target LoraCreationListViewKtKt. So this call has to follow them or it will not link.

I keep the argument order and the flag computation as they are and change only the owning class. Several siblings need more than a rename. LoraCreationList becomes LoraCreationListView with an extra trailing 0. UploadEntranceItem gets its arguments reordered. I should check that PhotoImageItem's signature on the new owner still matches this order. A test should trigger recomposition of the photo item and confirm it invokes the composable without a linkage error.